On the attachment details screen, the "considered watched" threshold is shown wrongly whenever it has a fractional minute. A setting of "1.5" should read as one minute thirty seconds, but it comes out as "1.300", and "1.1" comes out as "1.60". Separately, when a student opens a video from a push notification or through the main navigation graph, finishing it never marks it as read, because that path has no attachment id in the intent. Both should work: the threshold shows correct minutes and seconds, and the watched status reaches the server however the screen was opened.

Right now the video branch reads `considerWatched`, which defaults to "0". If the value contains a dot, the code splits it and rebuilds the string as the whole part, a dot, and `60 * timeStamp[1].toInt()`. That treats the digits after the dot as a whole number, not as a fraction. So "1.5" becomes "1.300", "1.1" becomes "1.60", and "1.25" becomes "1.1500". The intent is clearly minutes.seconds. The fractional digits are a fraction of a minute, and that is how they need to be read.

For the fix, I prepend "0." to the fractional part, parse it as a double, multiply by 60, and round to the nearest int. I format the result as two digits with `Locale.US`, so it never picks up locale-specific digits and small values keep their leading zero: "1.1" gives "1.06" and "1.05" gives "1.03". I'll add a short comment with a worked example so the next reader sees the intent. I'm keeping the existing string-splitting shape instead of converting the whole value to seconds, because whatever consumes `timeToBeWatched` further down still expects this dotted form. Some edges need care. A value ending in a dot, like "1.", makes "0." and parses as zero. A value with more than one dot only ever uses the second part. Something like "1.999" rounds to 60 and would print "1.60". That value is unlikely, but I want to be aware of it rather than call it correct.

The second problem is the read-status call. `updateVideoAttachmentReadStatus` is fed `intent?.getStringExtra("attachment_id")`. That extra is only present when the caller put it there. The push route and the graph destination pass the attachment another way: the push body carries the id, and the graph passes an `attachment` bundle. On those routes the id is null. Meanwhile the repository's `updateVideoAttachmentReadStatus` takes a non-null `String` and posts it as `attachment_id`. So I fall back to `viewModel.attachmentId`, which the screen already relies on when it assigns `attachment?.id`. The intent extra still wins when it is present, so existing callers behave as before. The student-only and unread-only guard around this call stays as it is.

The rest is following renamed APIs elsewhere. The view model now exposes `isFileDownloaded` and `fileUri` as properties, and the attachment flag is `isSaved`. The prefs are read as the properties `userRole`, `authenticationToken` and `userId`. Sub-attachment items expose `attachmentUrl` and `coverImg` instead of `url` and `coverImgUrl`. These are mechanical changes and keep the same meaning. The two response handlers that set up the attachment still do identical work, and I'm leaving that duplication alone for now.

I need the `roundToInt` import. `Locale` is already imported, so nothing else is new.

The tests should pin down the cases that actually broke. Opening the screen from a push as a student and letting the video progress past the threshold should trigger a read-status call carrying the pushed id, even though the intent has no "attachment_id" extra. The same should hold when the screen is opened through the graph with an `attachment` argument. A teacher, or an attachment that is already read, should trigger no call. For the threshold, a `considerWatched` of "1.5" should produce "1.30" in whatever text it feeds, "1.1" should produce "1.06", and a whole value like "2" should pass through untouched.